Java screens can only reach shared services such as the groups, push-preferences and user-notifications APIs by going through `ServiceLocator.INSTANCE`. That boilerplate repeats at every call site and ties callers to how the locator is implemented. Callers should be able to get each service straight from `ServiceLocator`, like a plain static accessor, and behave exactly as they do now.

In this notifications screen, every request first goes through the `ServiceLocator.INSTANCE` singleton field. There are three such calls: `getGroupsApi().getGroupInfo(groupId)` when no group info was passed in, `getPushPrefsService().updatePersonalFeedStatus(memberId, isChecked)` for the feed switch, and `getUserNotificationsApi().updateGroupPush(groupId, params)` for the other toggles. The locator's accessors are being exposed as static members, so the `INSTANCE` hop becomes unnecessary and probably stops compiling or gets flagged. That means every Java caller has to move over together: this activity, `GroupHistoryActivity`, `TeamPushPrefActivity`, `UserStatusViewModel`, `ShowWikiActivity` and others. I could keep `INSTANCE` and add static shims next to it, but that leaves two ways to reach the same service, and the old form would keep spreading.

Here the edit is mechanical. The same APIs are called with the same arguments, and they keep the same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Nothing changes about the feed toggle depending on `memberId`, which is set only in `refreshSwitches`. In the wiki screen the `ResponseBody::string` mapping goes away, so `getWikiHtml` probably returns a string now. I'll check that other callers of it aren't left mismatched. To test, the build must pass, and a check should confirm that each static accessor hands back the same service instance on repeated calls.